The search results pager adapter still extends a base class with an unclear name, h0_2, and overrides single-letter methods: c, k and d. Readers can't tell what it does. It should read as a standard FragmentPagerAdapter, matching the other pager adapters in the app, with its behaviour unchanged.

Right now ResultsPagerAdapter subclasses h0_2 with the argument 1. It overrides c to return 2 and k to build a ResultsFragment whose "type" argument is the position. It overrides d to return "peliculas" for position 0 and "series" for every other position. Those names are probably the FragmentPagerAdapter contract: getCount, getItem and getPageTitle. That matches SourcePagerAdapter, which is getting the same rename. I'll switch the import and the base class to FragmentPagerAdapter and rename the three overrides. The bodies stay exactly as they are, including the 2 count and the two titles.

The literal 1 could become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as SourcePagerAdapter uses. I'll keep the literal, though, so the constructor behaviour can't drift. Anything calling the old method names still needs a look. A test should pin down a count of 2, the titles "peliculas" and "series", and the "type" argument on fragments at positions 0 and 1.